Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, checking which activity was started next, and finding a view inside a laid-out RecyclerView row. Checkout's tests also build cart lines by hand instead of the way other tests do. The copies drift and add noise. The tests should share one set of helpers so that every screen test reads the same way.

CheckoutTest has a private text(Activity, int) that casts findViewById to TextView. HomeTest and OrderDetailsTest carry the same thing with narrower parameter types. LaunchTest, LocationDetailsTest and CartTest inline the cast. HomeTest has a private assertStarted, and other tests spell out the comparison of nextStarted().getComponent().getClassName() against a class name. SearchTest and ItemsTest each define an identical row(RecyclerView, int, int). I am moving text, row and assertStarted into AppTest as protected statics, next to nextStarted, and deleting the copies. The Activity-typed text covers Home, OrderDetails, Cart and the rest. SearchTest keeps its own text(RecyclerView, int, int), which now builds on the shared row. LaunchTest still needs the Intent from nextStarted for its next step, so it keeps the explicit comparison there.

In CheckoutTest, put currently builds a CartModel.Items field by field. I want it to reuse the shared line(id, price, qty) that CartTest already calls, and then set the name on the stored entry. That depends on line storing the entry under its id. Before I drop the image field, I need to check whether line sets an image and whether any checkout assertion looks at it. The unused Activity and TextView imports go away. Every existing test should pass unchanged, which shows the refactor keeps behaviour the same.